The response handler in the HTTP layer names its request-type parameter `lar`, and the synchronous `post` method in the request class that passes it along does the same. The name says nothing about what the value is: it is the `Option` that decides which protobuf message type the response stream is parsed as. Anyone reading the long dispatch chain has to look up the type to follow it. The parameter should read plainly as the option it is, in both places, so the code explains itself. Behaviour must not change in any way.

`responseHandler` takes an `InputStream` and an `Option` and runs a long if/else-if chain. It compares the option against each constant with `equals` and parses the stream with the message class that fits: `UserRegister` for `REGISTER`, `KlassDestroy` for `DELETECLASS`, `UserAvatarNew` for `USERAVATARNEW`, and so on. It stores the parsed message on a `ResultBean1` through the matching setter. The only thing that picks the branch is that second parameter, and it is called `lar`. Nothing in the method or its doc comment explains the name. Its meaning is unclear, and it hides the single most important input to the method.

The cause is naming alone. The logic in the chain is correct as it stands. The task is to make the parameter's role obvious. The synchronous `post(String url, List<NameValuePair> params, Context context, Option lar)` in `HttpReq` uses the same name and only forwards it to `responseHandler`. If I rename it in one place and not the other, the same value is called `lar` on one side of the call and something else on the other. So I rename both to `option`, the lowercase form of the type.

I think about other names. `requestType` or `responseType` say more about the purpose, but `option` matches the enum name `Option` that every branch already refers to. A reader can therefore tie `option.equals(Option.REGISTER)` to its meaning at a glance. I also consider replacing the chain with a `switch` or a map from option to parser. That would change the structure and raise new questions, such as what happens with a null option or an option not in the map. Those questions belong to a separate piece of work, not to a rename. I keep the chain exactly as it is and change only the identifier. All thirty or so `equals` calls that read it need updating, and the `responseHandler` call inside `post` needs updating too.

Edge cases stay exactly where they were. The method still calls `equals` on the parameter first, so a null option fails at the first comparison, as the doc comment says. An option that matches no branch still returns an empty `ResultBean1`. The stream is still left open for the caller. The local `resultBean`, which is only written in the `DELETECLASS` branch and never returned, also stays as it is. The `LGOIN` spelling is the constant's real name in `Option`, so I leave it alone here. Renaming it would touch the enum and every caller.

Renaming a parameter does not affect callers at the source level, because Java passes arguments by position. Other `post` overloads in `HttpReq`, or other methods that call `responseHandler`, may still use `lar` for their own parameters or locals. That still needs a look, so the naming ends up consistent. I will search the project for `lar` to find any that remain. A plain project build confirms that no reference in the chain was missed, because any stray `lar` would then be an undefined symbol.

Since the change is meant to be behaviour-neutral, a test should pin down the dispatch. Serialize a known message, for example a `UserRegister` or a `KlassDestroy` with a set code. Pass its bytes as a stream together with the matching option. Then assert that the matching getter on the returned `ResultBean1` holds an equal message and the other message fields stay unset. A case with an option that has no branch should show that an empty bean comes back. That check holds now and must still hold after the rename.